The event details screen is only checked for its text values, so nothing guards its layout. The event's title and address should each appear on the first screen, on the same row as their icon and to its right, with real width. This matters because a layout regression would otherwise go unnoticed.

Today the event test in EventsTest only compares the strings in eventDetailsTitle, eventDetailsAddress, eventDetailsDate and eventDetailsTicket. Those checks pass even if a view collapses to zero width, wraps below its icon or is pushed off the bottom of the window. The event details screen probably reuses the place icons placeIconName and placeIconAddress, since those ids are in use there. I'm reusing a layout helper from PlaceDetailsTest anyway. It is static and package-visible, so I can call it from here instead of copying the location math into this test.

For each view, the helper asserts four things. The width is greater than zero. The vertical window position equals the icon's. The left edge is at or past the icon's right edge. The bottom stays within the decor view height. The exact top match only holds if the text views are top-aligned with their icons, so I should confirm that in the layout XML. I pair the title with placeIconName and the address with placeIconAddress. I leave date and ticket unchecked because no icon id for them appears in the test.